Registration breaks when a user's name, password, phone number, security question or answer contains characters such as &, =, spaces or Chinese text. These values go into the request URL as they are, so the server gets garbled or split fields. Each value should arrive exactly as the user typed it.

In TaskRegister.onCall, urlValue is built by pasting userName, password, phone, question and answer straight into a query string, and that string is appended to registerUrl for postRequest. An "&" or "=" inside a value ends the field early or adds a stray one. Spaces and non-ASCII text, which is likely for a security question, are not escaped. The JSON body gets the same values through jsonObject.put, which handles them, so only the query string is the problem. I will pass each value through URLEncoder.encode with "utf-8" before joining. The keys and separators stay literal. Encoding the whole string at once would be wrong, because it would also escape the separators. onCall already throws Exception, so the checked UnsupportedEncodingException needs no extra handling.

The same kind of concatenation appears in TaskUpdateUser, TaskLogin and TaskGetQuestionAndAnswer, and they need the same treatment. If one task encodes and another does not, a password could register fine and then fail at login. A null value would now throw inside encode, where before it became the text "null". I should check that callers never pass null. A test should check that a value containing "&", "=", a space and Chinese characters goes out percent-encoded as UTF-8 with the field separators unchanged.